The presenters' RxBus subscription handlers are named only by number (subscribe1, subscribe2, plain subscribe), and the numbering even skips values, as the news view presenter does. A reader cannot tell which event a handler reacts to without opening its body, and comments that cite "subscribe3" are ambiguous across presenters. Each handler's name should say which event it handles, with behaviour unchanged.

In PresenterNewsView each method annotated with BasePresenterKt.SubscribeRxBus returns an RxBusSubscribe for one event class. RxBusRepliesAnswer builds a mention, RxBusUpdateViewPostPublicHideInput and RxBusUpdateViewPostPublicShowInput hide and show the input, RxBusStatusProgressActionBar drives stateRefreshingView, and RxBusRepliesClearReply calls clearReply. The names subscribe1 to subscribe4 and subscribe6 carry none of that information. The same numbers mean different events in PresenterPostView and PresenterReplies, so a comment in PresenterReplies that says "subscribe3 in every replies presenter" forces the reader to look up which one is meant.

I'll use one rule everywhere: "subscribe" followed by the event class name without its RxBus prefix. The names are then predictable, and they match across presenters that listen to the same event. Registration probably goes through the annotation rather than the method name, which is why private handlers work at all. I still need to confirm that BasePresenterKt, any keep rules, and any tests never look up these methods by name. Otherwise the rename could silently drop a subscription. Comments that cite the old names, such as the one in PresenterReplies, have to be updated at the same time. A test should post each event and check that the same viewState call still fires once.